The third parameter of every activity's CallbackHandler override is named callback_handle, but it is not a handle. For some events it carries an error number, and for the firmware-upgrade event it carries a progress value. The name misleads readers, so overrides should name it for what it carries, consistently across all activities.

In this activity, CallbackHandler forwards its third argument to super.CallbackHandler. For event 39, the firmware upgrade progress case, it compares that argument against 100. When the value reaches 100, it shows the upgrade-OK toast and resets dev.upInfo. Reading callback_handle >= 100 makes no sense for a handle. The value is really an error number or status payload, so I'm renaming the parameter to err_no, the name I'm giving it across the other activities' overrides too.

This is a pure rename. Parameter names are not part of a Java override's signature, so dispatch does not change. The early return when isJumpingToControlBoard or !isVisible stays as it is. The >= 100 comparison keeps its exact bound. Every use has to be renamed, both the super call and the event 39 check; otherwise the code won't compile. The base class declaration probably wants the same name, and I still need to look at it. No behavioural test is needed beyond building and checking that the upgrade-complete toast still fires at 100.